In the limousine schedule list screen, the text view that shows the route response's explanation is called `titleView`. It is not a title. It is the footer text at the bottom of the layout that shows `explainDetails`. The misleading name makes the screen harder to follow, and the shuttle list screen has the same kind of mislabelled field. Give the field a name that says what it displays. Behaviour must not change.

Right now `titleView` is created with gravity LEFT|BOTTOM and id 15001, and placed with ALIGN_PARENT_BOTTOM. Its only content is `routeResponse.explainDetails`, which is set only when that value is non-blank, so a blank response leaves the earlier text in place. The comment already calls it the footer text that the scroll view sits above. The name `titleView` points a reader to the top of the screen, which is wrong. In `ComboShuttleList` the matching bottom view is called `headerText`, which is wrong the same way. I'm renaming both to `explainText` so the two screens read alike and the name matches the data field it shows.

This is a rename only. The id 15001, the layout params, the gravity and the blank check all stay as they are. The ABOVE rule on the scroll view refers to the id, not the field, so the layout is unaffected. The field is public, so before I finish I should search the project for any outside reference to `titleView` on this class. Other classes may also declare a `titleView` of their own that must not be touched, so a blind find-and-replace is risky and each hit needs checking. No new test is really needed beyond the build. If one exists, it should confirm that the bottom text still shows non-blank `explainDetails` and keeps the previous text when the value is blank.